On the upload/resume screen, pressing system back does not cancel the in-progress upload. The back handlers never run, so the upload continues and the default back behaviour applies. Back should cancel the upload. It should then go to the previous screen when there is one, or to home otherwise.

In `UploadResumeBaseFragment`, the back handling checks `parentFragmentManager.backStackEntryCount > 1`. When that holds, it registers a callback that calls `viewModel.cancelUpload()` and then `findNavController().navigateUp()`. Otherwise it registers one that cancels and navigates to the home deep link. Both callbacks are added with `enabled = false`, and the comment on the first says it stays off until enabled. Nothing in the code shown ever enables them. The dispatcher skips disabled callbacks, so system back falls through to the default, and the upload probably keeps running after the user leaves.

The simplest fix is to register both callbacks as enabled and update the comment to match. I could instead keep them disabled and toggle `isEnabled` from upload state. But the present design plainly means back always cancels on this screen, and no toggling exists. Binding to `viewLifecycleOwner` still removes the callbacks when the view is destroyed. A test should press back in both back-stack cases. It should assert that `cancelUpload` is called and that the app navigates up in one case and to the home deep link in the other.